The scroll listener for the Duobao category list, along with its sibling listeners and callbacks, is hard to read. Parameters carry generic names like paramInt1 and paramAbsListView, and visibility is set with bare numbers like 0 and 8. Please rename things so the load-more logic reads clearly at a glance and make the visibility states explicit, without changing how pagination or the footer behaves.

Right now onScroll in DuobaoCateScrollListener checks whether paramInt1 + paramInt2 >= paramInt3. It then takes the child at getLastVisiblePosition() - getFirstVisiblePosition(), and if that child's bottom is at or above the list's bottom it either starts loadMore or hides footerEndText, depending on adapter.isLoading(). The logic is sound, but the names hide what it means. The three ints are the standard firstVisibleItem, visibleItemCount and totalItemCount from AbsListView.OnScrollListener, so I'll use those names. The local becomes lastChild, the list becomes view, and onScrollStateChanged gets scrollState. Replacing 0 and 8 with View.VISIBLE and View.GONE gives the same values with clear intent. This file already references View, so it needs no new import.

I'm keeping the comparisons, the null check on lastChild and the isLoading branch exactly as they are, so nothing about when loading triggers changes. The sibling classes need the same treatment to stay consistent. DuoBaoPrizedRecordScrollListener and the load-more and refresh callbacks get the same renames and View constants. The callbacks also need an android.view.View import and Toast.LENGTH_SHORT in place of 0. Nothing here should alter behavior. A check should confirm that reaching the bottom still calls loadMore once when the adapter isn't loading, and that footerEndText ends up VISIBLE or GONE just as before.